When a chat reply streams in, the interceptor consumes the whole response body while emitting chunks. Whoever handles the finished response then finds the body already drained and cannot read the full reply text. The finished response should still carry the complete streamed reply.

StreamInterceptor reads the body's BufferedSource in a loop. Each pass drains the available bytes into a Buffer, decodes them with the charset and hands the chunk to onChunk along with getErrorCode(response). Then it returns the original response. By that point the source is exhausted, so any later reader of the body gets nothing. That is probably why the final callback cannot see the whole answer.

I plan to collect each decoded chunk into a StringBuilder as it goes. At the end I return a copy built with response.newBuilder(), whose body is made from the collected text via toResponseBody and keeps the original contentType(). That is simpler than trying to tee or peek the source, and chunk emission stays as it is. A null body still emits no chunks, but the returned response now has an empty body instead of none. Callers that test for a null body need a look. The calling code also moves to the OkHttp 4 Kotlin extensions.

A test should check that the concatenated chunks equal the returned body text and that the content type is kept.